The scalar response converters, LongResponseConverter among them, implement an unclear interface `bo.f_2` with a method named `a`. Retrofit does not recognize them as converters. They should work as standard Retrofit converters so Long, and the other scalar and Gson bodies, can be parsed normally.

LongResponseConverter reads the whole body with `value.string()` and returns `Long.valueOf` of it. That parsing is fine, and the Javadoc already says a malformed body throws NumberFormatException. The real problem is the contract. The class implements `bo.f_2<ResponseBody, Long>` and overrides `a`, so Retrofit, which looks for `retrofit2.Converter` and calls `convert`, cannot use it. I will implement `Converter<ResponseBody, Long>` and rename the method to `convert`, keeping the body and the singleton INSTANCE unchanged. Adapting `f_2` with a wrapper would only stack another layer on the odd name, so I will not do that.

The same rename applies to every sibling scalar converter, to ObjectToTextConverter, and to GsonResponseBodyConverter. Any factory or caller that still invokes `a` or references `f_2` needs a look and probably has to switch too. A test should call `convert` on a body like "123" and get 123L back. It should also check that a body with surrounding whitespace or non-digits throws NumberFormatException.